Content containing a <CUT> marker reaches the cut-aware print path with an empty plain version, so printers that print the plain text probably get nothing. Separately, kitchen printers receive the wrong half of split content. Every printer should receive its intended text.

When content contains "<CUT>", the current code calls printContentWithCut("", content, purpose). The whole text goes in only as the cut variant, and the plain argument is empty. Inside that method, a printer that takes the plain content instead of the cut variant would probably print nothing. I still need to check how it picks between the two, likely by withCut. Passing content as both arguments keeps the marker-bearing text available on either route. I need to confirm that non-cut printers tolerate a literal "<CUT>" in the text, or that it gets stripped before printing.

In the kitchen-printer method, print type 2 currently takes contentArr[0] and every other type takes contentArr[1]. That mapping looks inverted, so type 1 should take the first part instead. A test should check which half each printType receives. It should also cover what a type other than 1 or 2 gets, since it now falls to contentArr[1]. Finally, the test should confirm that marker content prints on printers both with and without cut.